In the asset pool screen, typing "." first into either amount field turns it into "0." but the cursor ends up in the wrong place, so the next digits do not follow the decimal point. Separately, a diamond balance string that is not a valid number crashes the screen. Typing should continue naturally, and a bad balance should not crash.

In both TextWatchers, for edt1 and edt2, when the text is just ".", the code prepends "0" and calls setText. setText does not keep the caret at the end of the new text, so the user's next keystroke probably lands before the point instead of after it. I'll call setSelection(string.length) right after each setText so the caret sits after "0.". Moving the caret to the end is correct here because the whole field is exactly "0." at that moment.

The balance check calls diamondCountStr.toDouble(), which throws when the string is empty or malformed. I'll use toDoubleOrNull() and fall back to -1.0, so an unparsable balance goes down the same path as a negative one and disables edt2 and "all". A test should type "." then "5" in each field and expect "0.5". It should also set the balance to "" and to non-numeric text and expect the inputs to be disabled with no crash.